The flag that marks a transfer as resuming is called `complete`, but it means the opposite of that. It is set when a task is parsed back from stored JSON, when the scheduler sends a running task to retry, and after each intermediate upload chunk. When it is set, the upload and download code takes the resume path. Anyone reading `uploadParams.complete` or `downloadItem.complete` would assume the transfer is finished. The field should have a name that says what it means, so the resume logic can be read correctly. Behaviour should stay the same.

Right now `TransferTask` has a public boolean `complete`, and it gates resume logic everywhere. In the upload request it decides whether the task details are checked against the local file's size and lastModified, with error 19 on a mismatch. It also decides whether the input stream skips `resumeOffset`, with error 10 on a short skip. In the download task it decides whether a ranged request is built, whether the stored details are checked against the remote size and modified time, and whether a 206 body is appended. It is set in three places: when a task is restored from JSON, in the scheduler when a running task goes to `NeedRetry`, and after every chunk of a chunked upload. None of these means "done". The name invites a wrong reading, for example assuming the final chunk clears it or that a finished task skips work.

I'm renaming the field to `resume` rather than adding a second flag or inverting its meaning. A rename keeps every condition identical, so the change carries no risk to behaviour. Inverting the sense would mean touching every comparison and the default in the constructor, which currently sets it to false. The field is public, so every reader and writer has to move together: the constructor, the JSON parse path, the scheduler's retry branch, the three download checks, and the upload checks plus the post-chunk assignment. The upload class's comments mention the flag by name, in the class doc and in the chunk loop, and they need to match. I should also grep for any other users I might miss, such as serializers or reflection, and probably the persisted JSON keys. The field itself doesn't seem to be written out, since parsing just forces it to true.

Tests should show no change in behaviour. A task parsed from JSON should have `resume` set to true. A chunked upload should set it after an intermediate chunk and read "ObjID" only on the final request. A resumed download should append only on a 206.